The image-loading helpers call Glide through unclear single-letter methods (`a`) on `RequestOptions` and the request manager. These are hard to read and may not match the Glide API the project builds against. The helpers should use Glide's public, named API so they compile and make their intent clear.

Both helpers, `Activity.loadImage` and `ImageView.loadImage`, build a `RequestOptions`, call `options.a(R.drawable.img_zwtp)`, then `requestManager.a(options)`, and finally load the URL into the view. Nothing in the names says what these calls do. From context, the first sets the `img_zwtp` drawable as the placeholder and the second applies the options as defaults on the request manager. Against Glide's public API those single-letter methods probably don't resolve, so the build breaks or at least depends on unclear symbols.

I'll switch to `placeholder` and `applyDefaultRequestOptions`, keeping the same drawable and the same order, so behaviour stays the same. I'm not moving to `load(url).apply(options)`, because that would change how the options are scoped. A null `url` still goes straight to `load`, so handling for it is unchanged. I should also check whether other call sites use similar single-letter Glide calls. A test should pin down that the placeholder drawable is shown while the image loads.